In the voucher list, the load-more footer does nothing when tapped. When a page request fails, the error dialog's Retry has nothing to re-fire, so the next page can only come from scrolling to the end again. Tapping the footer, and Retry after a failed page, should fetch the next page.

Right now the next-page request lives entirely inside onScroll. It triggers once the total count is above 1 and the last item is in view, then branches on listType, for example CategoryObjects. Inside that branch an in-progress check keeps one request in flight and a can-more check stops at the end. The footer view inflated in onCreate has no click listener. So Retry, which is meant to act by firing the footer's click, has nothing to call. I'll move the body of that block into a private loadMore() and have onScroll call it. A new click listener on loadMoreView calls it too. I keep the existing braces so the body stays as it is. Keeping the logic in one place means the in-flight and can-more guards cover clicks as well, so a tap while a page is loading won't send a second request.

InterestActivity and GroupActivity get the same footer listener. Each calls its controller's start-load-more method, and GroupActivity also sets isLoadingMore when that call returns true. The test should fail a page with a connection error and check that Retry brings in the next page, where the adapter count grows to 8. Then it scrolls to the end and checks that the last page arrives, with the count at 11 and canSearchMore false.